Our view setup code still wraps every findViewById result in an explicit cast such as (TextView) or (WebView). The casts are redundant and add noise, and lint flags them. Please remove them across the app's activities, fragments, dialogs and adapters so view lookups read cleanly.

In SplashPrivateDialog.initView, mWebView, tvLook and tvAgree are each assigned from centerView.findViewById with a cast in front. The same pattern shows up in ZdlHomeFragment, SplashActivity, MainJoinActivity, ServiceHomePageActivity and the SelectRoleAdapter view holder, whether the lookup goes through centerView, itemView, an inflated view or the activity itself. Android's findViewById is generic in the target type (from API 26), so the compiler infers the type from the field or local variable being assigned. The casts are dead weight. I'm doing this as a mechanical sweep rather than moving to view binding, which would touch layouts and far more code.

Inference only works when there is an assignment target. If a call is chained directly, or passed as an argument, it still needs a cast or an explicit type argument, so those spots need a look. The change should not affect behaviour: the WebView settings, the loadUrl call and the click listeners stay untouched. A successful compile on the project's compileSdk is the real check. I also need to confirm that minSdk and the support libraries provide the generic signature on every base class, including DDialogFragment's centerView.